The abstract binding classes carry unclear names ending in "2", such as OneActivityTk201RechargeWalletBinding2 and ChargeDetailBinding2. These names say nothing about their role. They should have consistent names that match their layouts and mark them as base classes, and every activity that uses them should still compile.

Tk201RechargeWalletActivity extends BaseActivity with OneActivityTk201RechargeWalletBinding2 as its binding type parameter. That class is the abstract ViewDataBinding for the one_activity_tk201_recharge_wallet layout. It keeps amountEdit and the mVm variable and provides the static inflate and bind helpers. The trailing "2" is unclear, and the naming is inconsistent: ChargeDetailBinding2 does not even follow the layout name. I rename the class to OneActivityTk201RechargeWalletBindingBase. The "Base" suffix says it is the abstract parent, and the rest of the name stays tied to the layout. The same scheme applies to ChargeDetailBinding2, which becomes Tk218ActivityChargeDetailBindingBase.

This is a pure rename. Every use of the class has to follow: its constructor, the inflate and bind overloads, and the type argument passed to inflateInternal. The layout id in inflateInternal stays one_activity_tk201_recharge_wallet. In this activity only the import and the BaseActivity type argument change. The concrete implementation that extends this base probably needs a look too. Any other import of the old names has to be updated as well. The check is a clean build, plus confirming the screen still inflates and binds vm.